The table serializers write their table identifiers as bare hex literals. The SPTP bus local preference operation table uses 0x43, and it repeats that number in each empty-table return and in each header it writes, in both serialize overloads. The sibling SPTP tables and the action-on-demand table do the same, and the tests copy the literals too. A typo in any one of these copies would send a wrong table id to the controller, and nobody would notice. I want every table id to come from one named, shared definition, with the serialized bytes staying exactly as they are now.

Both serialize methods here have the same shape. One takes the controller and subcontroller configurations and the other takes a subcontroller number and an M_SPTP_Configuration. Each returns emptyTable(number, 0x43) when the SPTP configuration is null or when lsptpBusLocalOperations has size zero or less. Otherwise it writes STX, the subcontroller number, 0x43, and then the per-operation entries. That puts the literal 0x43 in six places in this file. The general parameters, bus line area and timetable tables repeat the same pattern with 0x41, 0x42 and 0x44, and the action-on-demand table uses 0x13. The tests hard-code 0x13 and 0x42 as well. Nothing ties these copies together.

The table classes already extend M_Table, and M_Table owns emptyTable. I'll define the identifiers there as constants named after their tables. Here that means M_Table.M_TABLE_SPTP_BUS_LOCAL_PREFERENCE_OPERATION, with matching names for the other SPTP and action-on-demand tables. A private constant per class would also work, but the tests and other callers need the same ids, so they should live in one place. I'll qualify the constants with M_Table even though they are inherited, so it is obvious at each call site where the value comes from.

The constants have to hold exactly the current values and keep the type that emptyTable and writer.write accept, so the output stays byte-for-byte the same. The load or deserialize side may also compare against these ids; that still needs a look, and any literals there should move to the constants too. I'll update the tests to use the constants. A test should still check that an empty configuration serializes to emptyTable with the right id. It should also assert the raw header byte against the literal value once, so that a wrong constant cannot pass just because the code and the test read the same definition.